The activity that lists nearby Wi-Fi networks still casts every findViewById result to its view type, and so do the other activities and the list adapter. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The lookups should read cleanly without them.

In ListOfWifi's onCreate, the AdView for R.id.adView and the ListView for R.id.listView1 are both fetched with an explicit cast. findViewById has a generic return type, probably since the project moved to a newer compile SDK, so the compiler infers the target type from the assignment and the casts do nothing. Dropping them changes no behaviour. If the view has the wrong type, the failure is the same ClassCastException at the same point, because the implicit cast is still inserted. A null result still comes back as null.

I'm doing this as a mechanical sweep rather than adding a view-binding layer, which would be a much larger change. The same cleanup applies to BeforeResultSplashLoadingActivity, HackingAnimAct and CustomAdapter's row lookups, so the codebase stays consistent. No new test is needed. A successful compile, with each activity still inflating and showing its ad and list, is enough.